The scan screen has three resource and state problems. If the system cancels a press on the scan-on-demand button, for example because a parent view takes over the gesture, the reader stays attached and the button stays tinted. Microphone recordings are never released when the fragment is torn down, and a recording is leaked each time recording restarts. After a tag result is handled outside tag-scan mode, the screen can remain stuck thinking it is opening content. All three should be fixed so scanning keeps working reliably.

In the touch listener on scanOnDemandButton, only ACTION_OUTSIDE and ACTION_UP end the press: they clear the color filter and call videoScanManager.detachReader(). ACTION_CANCEL falls through, so a gesture the framework cancels leaves the reader attached. Folding ACTION_CANCEL into the same case is the simplest fix. Separately, the method that starts recording creates a new AudioRecord at 8000 Hz mono PCM 16-bit on every call and overwrites the field without releasing the old one. The teardown path also releases the visualizer and nulls it but never touches audioRecord. I'll release any existing instance before creating a new one, and in teardown release it and set it to null so nothing later reuses a dead recorder. I still need to check whether anything else reads audioRecord after teardown.

In the result handler, the tag-result branch calls processingFinished() when no tag listener applies. It never resets isOpeningContentScreen, which is probably still set from earlier in the flow and would block the next result. I'll clear that flag right before processingFinished(). I don't want to reset it inside processingFinished() itself, because other callers may rely on its current behaviour.

Tests should check three things. A cancelled touch detaches the reader. Restarting recording releases the previous AudioRecord. A non-tag-mode tag result leaves isOpeningContentScreen false, so a following scan is processed.